The previews test covers folder, file and category items but not the tabbed main screen, so that screen's preview can break without anyone noticing. Add the tabbed screen to the previews test so it renders alongside the others.

Today PreviewsTest builds a list of (label, preview) pairs: folder item, file item and category item. It renders each one under LocalInspectionMode and checks for its sample text. The tabbed screen has no preview composable, so it has never been exercised. I am adding TabbedScreenPreview next to TabbedScreen. It wraps the body held in TabbedScreenComposables in AppTheme, which needs a getter for tabDividerLambda and an unchecked cast. I append it to the list, keyed on the label_folders string, since the folders tab label is probably the text that shows up reliably.

Unlike the item previews, the tabbed screen reads the phone's storage. So I call TestLibrary() once before setting content, so the screen has a library to load instead of failing or showing nothing. The test should pin down that the folders label really appears when this preview is shown.